Several purchase-result listeners, including the one in SetupKeyboardFragment, import BillingClient only to read its OK response-code constant. We want these screens to stop depending directly on that class while keeping the success path behaving exactly as it does now.

In SetupKeyboardFragment, onPurchasesUpdated compares billingResult.getResponseCode() to BillingClient.BillingResponseCode.OK. That comparison is the fragment's only use of BillingClient, so the import can be dropped once it is gone. On success the fragment takes the first purchase, looks up its details through billingManager.products, and logs the trial start. The same pattern appears in SubscribeFragment, NewHomeActivity, DashBoardActivity, SetupKeyboardActivity, PaymentActivity and a timer-based screen, so I'll change all of them together and keep them consistent.

I'll compare against the literal 0, which is the value of the library's OK code, and remove the import. A shared named constant would read better than a bare number. I'm not adding one here, though, so the change stays limited to removing the direct reference without introducing new API. Nothing else in the success or failure branches changes. A test should confirm that a result with code 0 still triggers logging and purchase handling, and that any non-zero code skips that branch as before.